Across the login and profile screens, many unrelated methods share the name `onLogout()`. It is used for a layout check, a phone getter, a captcha getter, a profile save and a login-start hook. Layout IDs come from a method called `onAdLoadFailed()`. None of these names say what the method does, so the code is hard to read and easy to misuse. The methods should have names that match their behaviour, with no change in what the code does.

In this login activity, `onLogout()` is a protected hook that returns false. Both the normal login callback and the third-party login callback check it first, and each branch ends in `finishLogin()`. The name suggests a logout event, but the method really answers whether to finish right away, so I'll call it `shouldFinishDirectly()`. The layout-providing override is named `onAdLoadFailed()`, while `BaseTitleBarActivity` uses it in `setContentView` and `inflate` as the content layout. It becomes `getLayoutId()`. Because that method is abstract in the base class, every subclass has to be renamed with it: PhoneNextStepActivity, BindInputPhoneNumActivity, BindInputPhoneVerifyNumActivity, ProfileModifyActivity, and probably others. Each of those files, and BaseTitleBarActivity itself, has its own `onLogout()` meaning something different: `isBareContent()`, `getPhone()`, `getCaptcha()`, `saveProfile()` and `onLoginStart()`. I'm naming each for its own role instead of sharing one name.

The main risk is a subclass of this activity that still overrides the old `onLogout()`. The rename turns that method into a dead method, and `shouldFinishDirectly()` quietly falls back to false. I'll search for overrides. I'll also check that PhoneNextStepActivity's `onLoginStart()` matches whatever interface LoginHelper calls. Comments mentioning the old names need updating as well. A test should confirm that a login callback still ends in `finishLogin()` and that each screen inflates the same layout as before.